Formatting and color helpers are spread across several differently named classes, including util.FormatUtils, utils.FormatUtils and a nested ColorHelper.FormatUtils. Call sites are inconsistent and hard to maintain. The SQL debug console should use the single shared app-wide helper for date formatting, like the other screens.

In the SQL console, a long column value other than Long.MIN_VALUE has a local date-time appended after its hex form. That call goes through util.FormatUtils.formatDateTimeLocal. Sibling classes are moving to app.base.AppUtils: SumsActivity, the widget factory, the reminder adapters and DialogClickHandler. If this file keeps the old import, it probably pins a helper class that the rest of the codebase is abandoning. I could keep FormatUtils as a thin delegate, but a second entry point would keep the duplication alive. So I switch the import and the one call directly.

The behaviour should stay identical. The call still takes the activity as context and the millisecond value. The Long.MIN_VALUE guard stays as it is, so the no-date case still prints only the hex. I still need to confirm that AppUtils.formatDateTimeLocal has the same signature and output as the old helper. A test should check that a known timestamp renders the same text as before, and that Long.MIN_VALUE adds no date.